The screen and engine fields have vague names. "counts" holds the description marquee width, "colors" holds the statistics page scroll offset, and "players" holds every creature. Readers can't tell what they are. They should be named for what they hold, and the tests that read them should keep passing.

The game screen keeps two int[2] arrays whose names hide their purpose. "counts" tracks the description marquee, where [1] is the text width. "colors" is commented as the statistics page's vertical scroll, with [0] the current offset and [1] its base. The engine's "players" array holds any creature, for example the boss in the event scenario. I am renaming these to marquee, verticalScroll and creatures, along with related names: slots becomes counters, setOffset becomes setCounters, start2 is folded into a startThread call, Player2 becomes Hero, and sprites becomes animations on the engine side. I am renaming rather than only adding comments because the names themselves mislead.

The tests read these fields reflectively by string through Game.get, so the compiler won't catch a stale name. Every such lookup must change with the field, or the test fails when it runs. In StatusTest that means the marquee width check (charWidth times text length) and the scroll base check (11 * 24). The combat, save and event tests index "creatures". The assertions themselves stay the same. I should still search the rest of the project for remaining string lookups of the old names.